The Resource2BitmapUtils helpers have vague, overlapping names (getRelationLabel, getRelationText, getImageRes, getLevelBadge, getLevelDrawable). Callers can't tell what each one returns or which duplicates which. Give the helpers clear, consistent names so the binding classes read correctly and stay easy to maintain.

In the relation list item binding, the relation badge gets its text from Resource2BitmapUtils.getRelationLabel(userBeanRelationType) and its color from getRelationColor. The add-relation-friend item gets the same text through a differently named getRelationText. This drift is the problem: two names probably do the same job, and it is unclear which is canonical. The rename settles on getRelationTypeText and getRelationTypeColor, so both relation callers use one name keyed on the relation type. The same cleanup renames the slot icon lookup to getSlotIconRes, and the room level lookups (getLevelBadge, getLevelDrawable) to getRoomLevelDrawable.

I'm renaming rather than adding aliases, so every caller has to move at once. That includes the other binding classes and any layout XML expressions that reference the old names, which still need a look. Behaviour should stay identical: the same relation type must still map to the same label and color. A test should pin that mapping, including relation type 0, which the add-friend item treats as "no relation".